Paying a traffic fine fails when only one of the two amounts (the fine or the second charge held in roadName) is filled in, or when either amount has decimals. The payment total should treat a missing amount as zero and add decimal amounts exactly, so the order is still built and sent with the right total instead of failing.

Today submitFinePayment enters its summing branch when either record.fine or record.roadName is non-empty, but then calls Integer.parseInt on both. If one is empty, parseInt throws a NumberFormatException, even though the guard let the case through. Any amount with a decimal point, such as "200.50", fails the same way. The javadoc promises an integer sum, which hides both gaps. I will parse each amount as a BigDecimal, substitute BigDecimal.ZERO when that field is empty, and build the string with toPlainString so the result never appears in scientific notation.

I prefer BigDecimal to double so that money adds exactly. For example, 0.1 plus 0.2 must give "0.3". Integer inputs still give "250" for 200 and 50. The result keeps any trailing zeros, so "1.50" plus "1" gives "2.50". When both fields are empty, str stays "" as before. Amounts that are non-empty but not numeric still throw, so that case probably needs a look. Tests should cover the one-empty cases, the decimal sum, and the both-empty case.